When the user leaves the third phone-binding page before a server reply arrives, the late reply still runs its UI handling and can crash the app. Submitting the change-mobile step also appears to wrongly block sending a new SMS code. Both should stop happening.

Today onSuccess dispatches on the tag, for example "manySendCode" to handleSendCodeResponse, without checking whether the fragment is still attached. Those handlers probably use getActivity() for toasts or views, so a reply that lands after the user navigates away can crash. I will return early from onSuccess when getActivity() is null. I prefer that to guarding each handler or cancelling requests on destroy, because it covers every tag at one entry point and needs nothing from HttpHelper. The sibling binding, password and verification fragments get the same guard.

The submit path also sets canSend to false right before posting CHANGE_MOBILE_FIRST. That flag probably gates code sending. Turning it off on submit likely leaves the user stuck if the submit fails, so I will stop touching it there.

A test should deliver onSuccess to a detached fragment and expect no crash. It should also check that canSend is unchanged after a submit.